The splash screen code has misleading local names. The deeplink path pulled from the launch data is called `nameCodelessDeeplink`, which says nothing about what it holds. The flag for whether the sign-in screen was already shown is misspelled `hasShownSingInScreenBefore`. Both make the startup routing harder to read and search. The names should say plainly what they hold, and behaviour must stay exactly as it is.

In `parseDeeplinkData`, the value taken from `it["extra-deeplink-path"]` is a path string that gets passed to `DeeplinkDispatcher.getDeeplinkNode`. Its lambda parameter is named `nameCodelessDeeplink`, which hides that it is a path. I'll call it `deeplinkPath` so it matches the map key and the dispatcher call. In `showOrHideConfigServerDialog`, the boolean read from the `HAS_SHOWN_SIGN_IN_SCREEN_BEFORE` entry of the "extra-hashmap" extra is named `hasShownSingInScreenBefore`, a typo for "Sign". I'll fix it to `hasShownSignInScreenBefore` and update its one use in the `forceNewEndpoint ||` check.

Both names are local, so nothing outside these functions depends on them, and no extra keys, constants or control flow change. I'm not renaming the `HAS_SHOWN_SIGN_IN_SCREEN_BEFORE` constant or the string keys, because other screens probably write those extras. The `ResetPasswordActivity` failure callback gets the same light cleanup: its unused `reason` parameter becomes `_`. No new test is needed, since this is behaviour-neutral. The existing deeplink routing and the config-server dialog paths just need to keep compiling and behaving the same.